The two global flags that hold the player's sound and vibration choices are named `initialized` and `loaded`. Those names make every check that gates music, menu ON/OFF labels or vibration look like a readiness check, so the code misleads. The flags should carry names that say what they control, and the game must behave exactly as before.

Today `Game.init` sets `initialized` and `loaded` to true before `MenuScreen.loadButtons`, and its comment says this makes the game "ready" during loading. In fact `initialized` gates `SoundPlayer.play`, the menu music volume and `refreshMusic`, and it drives the first ON/OFF option. `loaded` gates `GameCanvas.vibrate` and the second option. The two startup prompts in `Main`, `waitForKey` and `waitForOption`, really ask about sound and vibration and set these two flags. So the flags are the sound and vibration settings, and only their names are wrong.

I'll rename them `soundOn` and `vibrationOn`, rewrite the comment on `init` to match, and rename the prompts `askSound` and `askVibration`. I'll keep the defaults turned on during loading so sounds played while loading still play. Every reader must be updated: `MenuScreen`, `SoundPlayer`, `GameCanvas.vibrate`, `Main`'s pause handling and `MenuTest`. The tests should still check that sound starts on and vibration off after the prompts, and that each option toggles its own flag.